The preview response handler reaches its null checks through calls like Cd.l_2.b, Cd.l_2.k and Cd.l_2.d. From the names alone a reader cannot tell which is an assertion, which reports an unset lateinit field and which checks a platform return value. The same pattern runs through other screens in the app. I want these checks written with the standard Kotlin runtime helpers, so each call says what it does and the code reads the same everywhere. Behaviour must not change: the same values are checked, with the same field names and messages.

Today the handler takes an ApiResponse and branches on its kind. Kind 0 shows file content inline. Another kind resolves a file URI and looks for an activity that can open it. Along the way it asserts with Cd.l_2.b(data) that the success payload is non-null. When activity.binding is null it calls Cd.l_2.k("binding") followed by throw null. It calls Cd.l_2.d on the result of queryIntentActivities with the label "queryIntentActivities(...)". These three helpers match the shapes of Kotlin's Intrinsics.checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, but the Cd.l_2 names hide that.

I see two options. One is a local wrapper with clearer names. The other is a call straight to kotlin.jvm.internal.Intrinsics. The file already imports kotlin.Unit and StringsKt and uses kotlin.text.Charsets, so it is on the Kotlin runtime. Intrinsics is the familiar vocabulary for Kotlin-style null checks. A new wrapper would add another indirection that readers have to learn. The same swap is happening in other classes, LoadLogoSvg, LandingClickListener and LandingPageObserver. That keeps the vocabulary uniform and updates a doc comment that named the old helper. I still need to search for any other Cd.l_2 callers. Once none remain, I need to check whether Cd.l_2 can go.

Edge cases come down to keeping behaviour exactly the same. Each replacement must keep its original argument and string: "binding" for both binding checks, and "queryIntentActivities(...)" for the expression check. The throw null after each uninitialized-property call stays. It is unreachable but needed for Java's flow analysis. The null check with no message in the success branches maps to the plain checkNotNull. I am assuming Cd.l_2.b really is a plain null check and does nothing extra. Its body needs a look before I rely on that, and the same goes for k and d.

To test this, first feed an ApiSuccessResponse with null data. That should raise a NullPointerException where it did before. Next, send a response while binding is unset. That should raise an UninitializedPropertyAccessException whose message names "binding". Last, run the happy paths for image, text and external-viewer launch. They should behave as they do now: the bitmap or text is set and fileUri is recorded.